Log calls across the data-access classes pass bare integers as the severity: 1, 2, 4 and 5. A reader can't tell what a 2 means without going to the logging class, and a mistyped number still compiles quietly with the wrong severity. Please make every call to the logging system in WebTypeCategory and its neighbours name its severity, so the intent shows at the call site and grepping for severe or always-on messages works. Runtime behaviour has to stay exactly as it is: each message must go out at the same level as now.

Right now WebTypeCategory logs through LogSystem.log with literal ints. Most catch blocks call LogSystem.log(2, e, false), some after a rollBack, when LogSystem.getInstance() is non-null; otherwise they fall back to e.printStackTrace(). The category reader also logs a plain message at 2 when it can't get a Statement. One read loop near the end logs its exception at 1. Its comment says partial rows are still returned and only a close failure in the finally propagates. That behaviour is untouched.

The problem is readability and maintainability, not behaviour. The numbers mean nothing on their own. From the other call sites being converted alongside, the mapping looks like this: 1 is LOG_ALWAYS, 2 is LOG_SEVERE, 4 is LOG_INFORMATION and 5 is LOG_SQL_STATEMENT. I'm assuming those constants exist on LogSystem with exactly those values, and I still need to check that before relying on it. If any constant's value differed from the literal it replaces, messages would quietly move to a different level. That is the one real risk here.

I'm going with named constants on LogSystem rather than a new enum or new wrapper methods like logSevere. Constants keep the method signatures unchanged, so log(int, ...), isLogged(int), beginLogSection and endLogSection all keep working. The edit stays a mechanical substitution across many files. A typed enum would catch more mistakes, but it would force a signature change through every caller at once. That is a bigger change than asked for.

Edge cases are small. The one odd call is the LOG_ALWAYS exception log in the read loop. It keeps level 1 even though its neighbours use severe. I preserve it as it is rather than "fixing" it, since changing levels is out of scope. Message strings stay byte-for-byte identical, including the TypeCategoryRec.readCategoryFromDatabase text. So do the getInstance() null checks and the printStackTrace fallbacks. I'm not reworking the duplicated try/catch logging blocks, even though they invite a helper. That would widen the change.

Other files need the same treatment for consistency: TypeCategory, SqlRunner and SQLMethod, plus any others still using literals. In SqlRunner, the guard isLogged(5) should become isLogged(LOG_SQL_STATEMENT), matching the calls inside it. Otherwise the guard and the body could drift apart later. A final search for LogSystem.log( followed by a digit, along with isLogged( and the section methods, should come back empty.

Since behaviour must not change, a test should pin down the constant values: LOG_ALWAYS == 1, LOG_SEVERE == 2, LOG_INFORMATION == 4, LOG_SQL_STATEMENT == 5. If feasible, a test should also drive one WebTypeCategory failure path, such as a forced SQL exception. With a capturing LogSystem, it would assert the entry arrives at severe level and that rollBack still happened.